The test suite decides in two separate places whether a thread is MainActivity's network watcher, and each place has its own copy of the check. The rule should live in one place so the two cannot drift apart as the tests change.

Right now appWorkersEnded in AppTestBase walks each thread's frames and sets a watcher flag when any frame's class name starts with MainActivity's name plus "$". That is, the thread is running MainActivity inner-class code. MainActivityTest's networkWatchers repeats the same prefix test with an Arrays stream over the frames. Two copies of one rule can diverge quietly. If one changes, the worker-drain wait and the watcher count would disagree about what a watcher is.

I'll pull the rule into a protected static isNetworkWatcher(StackTraceElement[]) on AppTestBase. appWorkersEnded will call it alongside the existing "com.ralvalio." app check and the current-thread exclusion. networkWatchers will filter with AppTestBase::isNetworkWatcher, which drops its Arrays import. The behaviour should stay exactly the same, including for empty stack arrays, which still count as neither app nor watcher. The existing tests that use networkWatchers and the worker wait should keep passing unchanged. That is what pins the refactor down.